Cashback pages and the cashback request build their query string with the user's email left raw. An address containing characters such as "@" is not escaped, which can corrupt the parameters sent to the service. The email should be percent-encoded the same way the name already is, and the account menu test should expect this.

In BaseActivity, the code that builds the account page query string already URL-encodes `name` with UTF-8, but `email` goes in as is. ContentsActivity formats `url_array_params` for the cashback loader with `um.email` directly. So an address like anna@example.com is sent with a literal "@", and an email containing "&" or "+" would break the parameter list or be decoded wrongly. I'll encode `email` inside the same try block as `name` in BaseActivity. In ContentsActivity I'll encode it before formatting, starting from `"" + um.email` so a null becomes "null" instead of throwing.

The AccountMenuTest expectation for the pages string has to change from "anna@example.com" to "anna%40example.com". That pins down that the "@" is escaped while the other fields and the per-page prefixes stay as they are. The ChatsActivity and modal icon edits are separate fixes bundled alongside this one.